The generated serializer code for RewardItem and several sibling model classes (PubCode, AuthStartResp, GiftCode, among others) no longer lines up with the serialization API. Structure encoding and decoding sessions are obtained in a way the types don't support. The "should this default be written" check is asked without saying which property it is about. Java callers also have no plain static way to obtain each model's serializer. I want these classes to build and round-trip correctly, with defaults omitted or written per property, and a static serializer accessor on each model class.

In RewardItem's serializer, deserialize starts with `decoder.a(serialDescriptor)` and stores the result directly as a `q2.a`. serialize does the same with `encoder.a(serialDescriptor)` into a `q_2`. AuthStartResp already calls `beginStructure`, but it still assigns the result straight to those types. I don't think the structure-begin call hands back these helper types. It probably returns the library's composite encoder or decoder. `q_2` and `q2.a` seem to be thin wrappers whose short methods (`x`, `v`, `u`, `p`, `t`, `y`, `z`) the rest of the code is written against. So every serialize and deserialize body starts from a value of the wrong type.

The `z` guard has a second problem. Each optional property is written only when `output.z(serialDescriptor)` is true or the value differs from its constructor default. That check only makes sense per element, because a format can decide on defaults element by element, and as written it carries no index. I'll pass the element index to each call: 0 for id, 1 for kind, and so on up to 10 for needBuy. Each index has to match the one used in the write right below it, or a property gets its default decision from a neighbour. The same numbering applies in PubCode (0–5), GiftCode (0–3) and AuthStartResp (2 and 3; indices 0 and 1 are required and written unconditionally).

I could rewrite every call site against the raw composite encoder and decoder, but that touches dozens of lines per class and invites mistakes in the argument order. One example is the odd `t(0, value.id, serialDescriptor)` shape, which puts the index and value before the descriptor. Wrapping the begun structure, as in `new q_2(encoder.beginStructure(...))` and `new q2.a(decoder.beginStructure(...))`, keeps all the existing calls intact and confines the fix to one line per method. I leave the comparison logic alone: threshold is still skipped only at exactly 1L, done and needBuy only when false, kind at "spend", state at "locked", title at "".

In `childSerializers`, the locals are declared as the concrete serializer classes `Z_2` and `H_2`. These are probably the string and long serializers. I'll declare them as `KSerializer` instead. The array is typed `KSerializer[]` and `n.h_2.L` probably takes a `KSerializer` to produce the nullable variant, so nothing should depend on the concrete type. The array order stays as it is, with only code, expiresAt and minAmount wrapped as nullable.

Each model also gets `public static KSerializer<X> serializer()` returning `$serializer.INSTANCE`, so Java code can fetch the serializer without going through the Companion. The Companion's own `serializer()` stays. Several other model classes probably follow the same pattern and need the identical edits, so I'll check every `$serializer` in the project rather than assume these four are all.

Tests should round-trip a RewardItem at all-default values and check that nothing beyond what the constructor restores is emitted. They should also round-trip one with every field non-default, including non-null code, expiresAt and minAmount. With a format configured to encode defaults, every index from 0 to 10 should appear. A test that checks the default decision per index would catch an index that doesn't match its write. AuthStartResp should still fail to decode without code or botUrl, and a skipped expiresIn should decode as 600.